Batch approve and batch reject of warehouse deposit records can update the wrong record. Each answer from the server is matched to a record by its position in the checked list, not by the request that produced it, so when answers come back in a different order the result lands on the wrong deposit. Also, if an answer cannot be parsed, that request is never counted as answered, so the screen never gets the "batch finished" notice and seems to hang. Each answer should update its own record, and the batch should always finish.

Right now the mass-approve and mass-reject request methods send one request per checked deposit. When a response arrives, it is parsed into a JSONObject and handed to callBackForApprove_Mass or callBackForReject_Mass. Both callbacks pick the deposit with checkedList.get(mass_Count). So mass_Count is both the tally of answered requests and the index of the item being answered. That only works if responses arrive in exactly the order the requests were sent, which nothing guarantees. A late first response gets applied to whatever item is at the current count.

The response handler already has the deposit that the request was made for, as p. For reject it is the final parameter of callServiceForReject_Mass, and for approve it is probably the same. I will store that item in a new field, mass_Item, just before calling the callback, and have both callbacks read mass_Item instead of indexing checkedList. mass_Count then only counts answers. Passing the item as an extra callback argument would be cleaner. Keeping the callback signatures as they are limits the change to this class. This relies on the assignment and the callback call running back to back on one thread. I still need to check which thread these responses are delivered on, in case two could interleave.

The second problem is the error paths. When new JSONObject(resultXml) throws, or any other exception escapes, the catch blocks only print the stack trace. mass_Count is never incremented, so the mass_Count == mass_Num check never passes and the handler never gets 102 for approve or 1004 for reject. Each catch needs to increment mass_Count and send that same message once the count reaches mass_Num. I also need to check that the callbacks handle their own exceptions after they increment. Otherwise an exception escaping a callback would be counted twice by the outer catch.

A test should send several mass requests, deliver the responses in reverse order, and check that each deposit gets its own result. A second test should make one response malformed and check that 102 (or 1004 for reject) is still sent exactly once, after the last answer.